The callbacks in FaceAgePresenter name almost every parameter and local `it`. This covers Rx consumers for gold data, watch-ad checks, portrait results, errors and timer ticks, plus the bean passed to saveFaceImage. In Java, `it` says nothing about what a value is. Because the error consumers sit right next to the success consumers, it is easy to mix up a Throwable with a result bean while reading or editing. I want each of these names to describe the value it holds, matching the descriptive names now used in the response unwrappers of related presenters. Behavior must not change.

Right now nearly every anonymous Consumer in FaceAgePresenter declares its accept parameter as `it`. That holds whether the argument is a MergedGoldData, a CheckWatchAdBean, a FaceAgeBean, a Throwable or a Long tick from Observable.intervalRange. loadAnimeConfig3D also uses `it` as a local holding the ChangeAgeView. saveFaceImage takes `final FaceAgeBean it`, and the DownloadListener's completed and error callbacks capture it. In completed, the bean's image is replaced with the local imagePath before dispatchStartLoading. In error, the bean is passed through with its original image.

The trouble is purely about reading. Success and error consumers come in adjacent pairs with the same parameter name. So `getErrorMessage(it)` and `dispatchAnimateProgress(..., 5, it)` look the same unless you scroll up to check the declared type. In the progress timer, `Math.min(it * 1.0F / timeout, 1.0F)` hides the fact that `it` is a tick count. The related unwrappers (ConfigUnwrapper, GoldUnwrapper, WatchAdUnwrapper and the AiFacePresenter4 helpers) are also being moved from `it` to `response`. This file should follow the same rule.

I'll use one name per role. Every Throwable parameter becomes `error`. Success values become `goldData`, `result`, or `tick` for the Long timer value. The view local becomes `changeAgeView`, which matches the local that other methods in this class already use for the cast view. The saveFaceImage parameter becomes `faceAge`. I'm deliberately not converting these anonymous classes to lambdas or pulling them into named methods. Other code in the class already uses lambdas, for example the flatMap to unwrapCheckWatchAd. But converting would change structure and make the change harder to review, and the goal is only clearer names.

Edge cases are about scoping. In the Throwable consumers, `view` and `changeAgeView` are already locals, so `error` can't shadow or collide with them. In loadAnimeConfig3D the new `changeAgeView` lives inside the isViewAttached block, and I need to check that no other `changeAgeView` is declared in the same scope later in the method. The anonymous DownloadListener captures `faceAge`, so it must stay `final`. The listener's own `error(DownloadTask task, Exception e)` method is named `error`, but that's a method name, not a variable, so no conflict comes from it. Every use of a renamed variable has to change along with its declaration, including `it.getImage()`, `it.setImage(imagePath)` and both dispatchStartLoading calls. The Consumer for the 3D anime config success and the ProgressConsumer aren't touched here. Their internals probably still deserve a look for the same pattern.

Nothing outside this file depends on these names. They're all parameters of anonymous classes, locals, or a private method's parameter, so there are no call sites or signatures to update beyond the parameter name itself. The parallel renames in the unwrapper classes are independent and also local.

No test can tell the new names from the old, so what matters is that behavior stays identical. The project should still compile. A presenter test with a mocked view should still confirm the following. mergeGoldAndFreeNum receives the same gold data and showLoading flag. showError receives the converted message for a thrown exception. checkWatchAdSuccess receives the emitted bean. When a saveFaceImage download completes, the bean's image is set to the local path before dispatchStartLoading. On download error, the bean keeps its original image.